API-level checks and framework constants across the app use bare numbers, such as 29, 30, 26, 33, playback states 1–4 and location priority 100. These are hard to read and easy to get wrong. Replace them with named platform constants so the intent is obvious, without changing behaviour.

In DimenUtils the rescale branch runs when realDimenSizePx is below appDimenSizePx, or when FileUtils.isSdkAtLeast(29) holds and the name is not status_bar_height. The literal 29 only makes sense to a reader who knows it means Android 10. Build.VERSION_CODES.Q is the same integer, so the condition, the rounding and the status_bar_height exception all stay as they are. I keep the call going through FileUtils.isSdkAtLeast and do not switch to a direct Build.VERSION.SDK_INT comparison, because that keeps the change a pure rename. The only other edit in this file is the android.os.Build import.

The same cleanup applies elsewhere. ToastUtils uses R for 30. AudioFocusManager uses O for 26 in both requestFocus and abandonFocus. The geocoder check uses TIRAMISU for 33. The ExoPlayer states use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in place of 1, 2, 3 and 4. The location request uses Priority.PRIORITY_HIGH_ACCURACY instead of 100. Each needs its import, except the geocoder check and PlayerEventListener, which already use Build and Player. No test has to change, since every constant equals the literal it replaces. Existing tests should still show rescaling above Q and status_bar_height left unscaled.